In both subtraction activities, a boolean named `flag` records that the current problem has been solved, so further digit presses are ignored until the problem restarts. Nothing in the name says that. Readers have to trace every assignment to understand the input guard. The state should be named for what it means, with no change in behaviour.

In this activity, `flag` becomes true in the branch where `borrow == 0` and `row` has passed the longer of `s_subtrahend` and `s_minuend`. That same branch increments `score` and `counter`. The early return in the digit-handling path checks `flag`, and `start_again` sets it back to false along with `pos_point`, `column` and `row`. So the field means "this problem is finished". Its comment even has to explain that, saying "until start_again clears flag".

I'm renaming it to `finished` rather than adding a comment or wrapping it in a helper. A plain rename leaves the three touch points (declaration, guard, completion branch) plus the reset exactly as they are, so it cannot change behaviour. I'm also rewording the guard comment so it no longer names the old field. `MainActivity` has the identical field and pattern, so I'm renaming it there too to keep the two consistent. A test should confirm that digit input is still ignored after completion and accepted again after `start_again`.